When all of an order's sale orders are cancelled, a sale order still in approval whose approval process has no open task does not get a clean refusal. Depending on the code path, it is cancelled without stopping the flow, or it fails only after the cancel work has begun. Cancelling should refuse such an order with "查询流程任务实例错误!" before anything happens to it, so it stays in approval.

In DycProOrderCancelAllOrderServiceImpl, each sale order that is not XS_QX_QX or XS_XD_SB goes through cancel work first: for E-orders it looks up the stakeholder and third-party order number, then it adds the cancel attachments. Only after that does it call queryFlowTaskList for unfinished salesOrder tasks. In one variant, a missing task just skips cancelFlow, so the order is probably cancelled while its approval process stays open. In the other, it throws "查询流程任务实例错误!", but only once that work has run. The third-party call may not be rolled back either way.

I'll move the task lookup ahead of all the per-order work in both implementations and throw unless there is exactly one open task. Then cancelFlow can reuse the result it already fetched. The later isEmpty/size guard in the first variant becomes redundant, but it does no harm. The test sets up a XS_SP_SPZ sale order with a process instance and no task. It expects the refusal message and checks that sale_order_state is still XS_SP_SPZ.